The media settings menu has fallen out of step with the rest of the game's screen and audio framework, which other screens have already moved to. It still uses the old calls for event dispatch, widget lookup, volume-change feedback and the refresh after cycling to the next language. Bring this menu in line so it builds and behaves like its sibling screens. Volume changes should still give audible feedback, the sound and music controls should reflect the saved mute settings, and picking another language should redraw the menu in place.

This menu, a PaymentScreen subclass, switches on the event id to handle back, sound, music, volume and language. On setup it looks up the "sound", "music", "volume", "media", "nomedia" and "language" widgets by name. When audio is inactive it hides the media group and shows the nomedia one, and it hides the language button when fewer than two locales exist. After a volume change it calls feedback.play(300). When it cycles to the next locale it calls hide(). Neighbouring screens such as LevelSelectScreen now read event.getType(), and PlayScreen uses the newer names throughout, so this file is the odd one out.

The fix is mostly a matter of following the new names rather than adding compatibility shims. findWidget becomes findComponent everywhere, and getId becomes getType in the switch. The beep becomes board.setPosition(300). SoundManager's setPosition(int millis) sounds a tone of that length at the current volume unless sound is muted, which is exactly the volume-change feedback wanted. `board` is probably the scene's AudioPlayer, but I should confirm that. After LocaleManager.selectNext() I call reset() instead of hide(), probably so the screen rebuilds its texts in the new locale rather than disappearing; that still needs a look. For the checkboxes I move the initial state to setVisible(!muted). I need to check that this sets the checked state and does not hide the control, because hiding it would be a real regression.

The null guards on every lookup stay, since layouts may omit any of these widgets. AudioPlayer.saveSettings() still runs before the base class handles event 0. A test should check four things: a volume change beeps only when sound is unmuted, the checkboxes open matching the saved mute flags, the nomedia fallback appears when audio is inactive, and a language switch leaves the menu showing the new locale.